When a medical claim is submitted to HRPS and a step after the claim expand fails, such as the claim reference update, the draft claim header the chain created is probably left behind. Observers may also get no clear failure. Only an expand failure currently deletes the claim and reports FAILED. Every failure after the expand should clean up the same way, so no orphaned draft claims stay on HRPS and the app always learns that the submission failed. The callback should also follow the field naming of the rest of the submit chain.

ClaimExpandCallback handles the expanded short claim in the HRPS submit chain. On success it copies five form values from the header callback's hashRef into response.data.d: claimant, clinic name, receipt number, amount incurred and receipt date. It serialises that object with Gson and reads it back into a map with Jackson using HashMapTypeToken. It then calls updateClaimReference with the plain crfNo and that body. The callback it enqueues, UpdateClaimReferenceCallback, receives the quoted reference and zseqnr. On a failed response, the else branch calls internalDeleteByClaimId(crfNo) and sends a FAILED ObserverObject for HRPS, MEDICAL and SUBMIT_CLAIMS.

The gap is in what comes after. The expand-failure branch already cleans up and reports. The callbacks this class hands on are probably not tied to that behaviour, so an update failure can leave the claim header in place. I want the steps after the expand to follow the same delete-on-fail rule. So I am switching the type token to DeleteOnFailMapTypeToken and the update callback to DeleteOnFailClaimReferenceCallback. Both still take this, so they can reach the manager and the claim number through the same fields. Doing the cleanup inside each downstream callback keeps it next to the failure it answers. Adding a branch here cannot work, because this method has already returned by the time the update fails. readValue with the new token needs an explicit (HashMap) cast. The token's declared type probably does not pin the result to HashMap the way the old one did, and updateClaimReference takes a raw HashMap.

I am also renaming parent to outer and crfNo to crfno. The downstream callbacks read these fields, so the names need to match what they probably expect. The same rename must reach every use: the five hashRef reads, the manager's TAG in the parse-failure log, apiService, internalDeleteByClaimId, setChanged and notifyObservers. I still need to look at the new delete-on-fail classes to confirm they read outer and crfno rather than the old names. I also need to confirm the manager opens setChanged to this package, as HRPSNodeMedicalManager does.

The edge cases are the same as before. Each toString on the form map throws if a key is missing. A Jackson IOException is only logged, and the update then goes out with whatever body holds. The path argument stays the unquoted crfno. The quoted form, which turns 123 into '123', goes only to the next callback.

A test should fail the update call and check three things: internalDeleteByClaimId runs with the unquoted crfno, exactly one FAILED observer notification goes out, and it carries the HRPS and MEDICAL identifiers. It should also pin the success path: the PUT uses crfno as the path and sends a body holding the five copied fields. The expand-failure branch should still delete and notify exactly as it does now.